The decoration sale test does not exercise the player's real path. It checks that the bought treasure chest's rectangle covers a point near its position. Then it deselects the chest by hand and opens the detail popup directly. So the test would still pass if taps on the tank never reached the chest, or if a tap failed to put a freshly bought chest down.

The test should drive the flow the way a player does. A player past the tutorial buys the chest, taps to place it, taps again to open its details, and sells it.

Right now the test sets up a player, buys the chest through TapFishStoreListener with 100 coins, and confirms the coins drop to 0 and one decoration is stored. After that it stops acting like a player. It asserts that chest.getRect() contains a point 5 to the right of and 5 above the chest's current position. It calls chest.setSelected(false) itself and calls DetailPopup.getInstance().show(chest) directly, with a comment saying that is what a tap would open. That only proves the geometry and the popup work in isolation. Whether a tap on the tank actually hits the chest is assumed, not tested.

I want to replace the shortcuts with real taps through player.tap on the GameView at that same offset point. The first tap should put the chest down, and I check that with assertFalse(chest.isSelected()). The second tap should open its details. The sell button and confirmation dialog are then clicked as before. This covers the rectangle check indirectly, because the tap only lands if the chest covers that point. So the explicit assertTrue, and the assertTrue import, go away, and assertFalse is imported instead.

Taps only work in a realistic game state. Before the tutorial is finished, taps on the tank probably go to tutorial handling rather than to items. So before starting the Player, I set TAP_FISH_TUTORIAL_COMPLETED to true in TFPreferencesManager's default shared preferences. That needs imports for TFPreferencesManager and TapFishConstant. I'm fairly sure the first tap on the tank is consumed by a coin reward instead of reaching an item. To keep that from eating the placement tap, I tap once at (100, 300) after the warm-up frames and idle 6000 ms to let the reward settle. This happens before I set gameCoins to 100, so the reward can't change the balance checks. I should still confirm that point is clear of other tank items and that 6000 ms is enough for whatever the reward does.

The test should pin down three things. After buying, coins are 0 and one decoration exists. One tap on the chest leaves it unselected. A second tap opens the popup whose sell button completes the sale. The old name no longer describes the test, so I rename it to aBoughtTreasureChestIsTappedOnTheTankAndSold and update the class comment to match.